In the live sports screen, the sport bets group passes the sport's identifier around as a plain Int named `index` and hands it to an opaque content class. The identifier should be typed as the domain `SportId` all the way down to the sport header, so sport IDs are not mixed up with list positions or other integers.

Today `SportBetsGroupLambda` keeps `index` as an `@JvmField` Int. It forwards it, together with the top insets, sport details and insets, to `w_2`, whose name says nothing. That composable is really the sport header content, which builds a `Sport` from the ID and renders the sport title. Since the header class's `sportId` is becoming a `SportId`, the Int field here no longer fits. I'm changing `index` to `SportId` and calling `SportHeaderContent` by name so the types line up end to end.

`SportId` is probably an inline value class. That would be why I'm dropping `@JvmField`, which likely doesn't apply to such a property. The composable key -1677283431 and the changed/default ints stay as they are, so recomposition behaviour should not change. Every constructor call site of `SportBetsGroupLambda` must now pass a `SportId` rather than an Int; I still need to check those. A test should confirm that the header receives the same sport ID it was given and renders that sport's title.